The search screen's fragments reach into the host activity through fields whose names say nothing about their role. Here, `itemController` and `vipController` supply "last changed" timestamps that decide whether a refresh or load-more should run. `contentManager` executes the server requests. Other fragments refer to what look like the same objects under yet other names, such as `threadController`, `pictureCache`, `cardCache` and `updateTracker`. That makes the refresh gating hard to follow and easy to get wrong. The shared activity members should have clear names that match their purpose and are used the same way in every fragment, with no change in behaviour.

In this tab fragment, the load-more path and the refresh path have the same guard. A fetch runs only when no refresh thread is running and one of three things is true. The first is that the relevant interval (`serverurl_refresh`, or `delta` on the refresh path) has passed since the last refresh time. The second is that `searchActivity.itemController.getLastEditRefresh()` is newer than that time. The third is that `searchActivity.vipController.getLastUpdateTime()` is newer. The actual fetch goes through `searchActivity.contentManager.executeRequest(params, true)`, both for the initial wallpaper list and for the appended page.

The trouble is naming, not logic. The comments already speak of "either controller" reporting a newer update. Still, nothing in `itemController` says it tracks wallpaper edits, and nothing in `vipController` says it tracks user updates. `contentManager` hides that it only runs requests. The homescreen fragments use `threadController` and `itemController` for the same kind of checks, and the author tab uses `pictureCache`, `cardCache` and `updateTracker`. A reader cannot tell which trackers are shared. I want a single vocabulary on the activity: `homescreenRefresh`, `wallpaperRefresh` and `userRefresh` for the change trackers, and `requestService` for the request runner.

I am renaming the activity fields and every call site. The other option would be a small accessor method on the activity, such as a "needs refresh since" helper that folds the three comparisons together. That would change how the guards read and could change their evaluation order, which is more than this cleanup should touch. Renaming keeps each condition the same expression with clearer receivers, so the time comparisons, the `!isRunning()` checks and the `ThreadHelper.stopThread` call stay exactly as they are.

One thing needs care. This fragment calls `getLastUpdateTime()` on the user tracker, while the homescreen and author fragments call `getLastUpdate()` on what I am calling the same tracker. I am leaving both method calls as they are. I still need to confirm that the object behind `userRefresh` really exposes both methods and that they return the same timestamp, or the two screens will gate on different values. The activity's field declarations and initialisation have to be renamed too, along with the other search fragments. I also need to check any remaining uses of the old names elsewhere, because a missed one will simply fail to compile.

Behaviour should be identical, so the build is the first check: no reference to the old field names may remain. Beyond that, a test should pin down the gating. First, with a recent refresh time, no fetch starts. Second, bumping the wallpaper tracker's edit time past the refresh time triggers a refetch. Third, bumping the user tracker's update time does the same. Finally, the request runner still receives the cloned parameters with `limit`, or with `lastlimit` plus `limit` for load-more.